The loading-dialog factory and the other UI widgets in the kit still look up their layouts, view ids, styles, animations, drawables and colours through a separate resource-id holder class instead of the library's generated R class. This indirection adds a second place that has to stay in step with the real resources, and it is easy for the two to drift. The goal is for these widgets to refer to the library's own resources directly. The loading dialog must keep showing the same layout, animation, tip text and dialog style.

Right now ProgressDialogFactory imports com.talriza.kit.ResIds and takes every resource from its nested holders. The default overload passes ResIds.Anim.anim_loading. The full overload inflates ResIds.Layout.baseui_mprogressdialog and finds dialog_view, mProgressBar_dialog and tipTextView through ResIds.Id. It builds the Dialog with ResIds.Style.loading_dialog. Nothing in the dialog logic is wrong. The only issue is that ids come through the holder rather than from the generated R class of the same package.

My plan is to switch the import to com.talriza.kit.R and map each holder member to its R counterpart: Anim becomes R.anim, Layout becomes R.layout, Id becomes R.id, Style becomes R.style. The resource names stay exactly the same, so the inflated layout, the animation handed to setAnimResource and the dialog theme do not change. The cancelable flags and the text handling are untouched as well. I could instead keep ResIds and re-point its fields at R, but that keeps the duplicate layer around.

This is a cross-cutting change. ConfirmDialog, DialogManager, CalenderLayout, CalendarAdapter and DateWheelDialog need the same substitution, including the R.drawable and R.color uses. DateWheelDialog also moves to the renamed CustomViewWheel methods. After that I still need to check whether anything else references ResIds before it can go away. A test should confirm that createLoadingDialog inflates the layout without a missing-id failure, that the tip text shows msg, and that the cancelable settings are applied as passed.